The VIP purchase screen no longer builds. It was written against older names for the order, plan and user models, the billing listener, the divider builder and the order-verification request. It should build again against the current versions of those classes and keep behaving as before. That means creating an order, matching the chosen plan to its store product, launching the purchase, and verifying it with the order number and product id. Its membership display also has to work from the user's membership end time, because the user model no longer carries a separate status value.

Today VipActivity reads camelCase properties such as outTradeNo, productId, nickname, userId, vipStatus and vipEndTime. It calls setCheckItem on the adapter, configures XLinearBuilder with setSpaceDp, setSpaceExtraBeginAndEnd and setSpaceExtraEnd, overrides the billing listener with MutableList and non-null String parameters, and sets the order number on VerifyOrderApi through setOutTradeNo. The beans and helpers it talks to now expose different names. The create-order bean has out_trade_no, a plan carries its store id as google_id, and the user bean has username, user_id and vip_endtime. The neighbouring activities are being moved to the same snake_case fields and to setSpacing, setShowFirstTopLine and setShowLastLine on the divider builders, so the screen is simply out of step with its dependencies.

Most of the fix is renaming, and I want each rename to keep its meaning. The divider still gets a 16f spacing, no line before the first item, a line after the last, and black colour. The selection still goes through the adapter's checkItem, now assigned as a property. On tap the selection moves, and after the list loads the first plan is still preselected. Product matching still compares the checked plan's id with each ProductDetails productId, and the last match still wins. The verification call still sends the stored order number, package name, purchase token and the checked plan's store id, now through setOrderNum and google_id. The listener overrides have to take List<ProductDetails> and String? so that they actually override the current BillingManager.IBillingListener. With a nullable error, toast(error) has to accept a null, which I should confirm.

The one real logic change is the expired check. Without a vipStatus field I can't test for the value 1 any more, so I'll derive expiry from vip_endtime. It is in seconds, as the existing comment says, so I multiply by 1000 and compare it with System.currentTimeMillis(). An end time at or before now counts as expired. I'm not going to invent a status flag on the bean or add a helper just for this. The end time is already what the active branch formats for display, so using it keeps both branches consistent.

Edge cases: vip_endtime is assigned to a Long local, so it is probably a Long already, and the multiplication won't overflow for realistic timestamps. I should still check its declared type. A user who never had a membership probably has an end time of 0, which now lands in the expired branch. That reads better than the old reliance on a status code. A null user bean still skips the expired branch and reaches the active branch, where the let block does nothing. If google_id is null, toString() still sends "null" into the product id list, just as productId did before.

Beyond this file, the adapters and other activities are being updated in step. VipListAdapter now reads amount and current_price, and I need to make sure its checkItem is exposed as a settable property. VerifyOrderApi must provide setOrderNum, and the project should compile cleanly with no remaining references to the old names.

A test should confirm that the screen compiles and renders the plan list with the first plan checked. It should check that an end time in the past shows the no-VIP tip and icon, and that a future one shows the formatted end date. It also needs to confirm that submitting matches the store product by google_id, and that the verification request carries the order number from the create-order response together with the checked plan's google_id.